The AnyThink splash ad presenter in app.ads3 still targets the old adapter contracts. It uses the nested AdAdapterContract callback and presenter interfaces, the AdLoadModels request type, and an AdRequestConfig model from a different package. The sibling interstitial adapters are being moved onto the ads.sdk2 interfaces and the shared com.velnelin AdRequest model. The splash presenter needs the same move so that the loader and callers can treat every ad source the same way. Splash loading, rendering, failure reporting and platform-name reporting should behave as they do now.

SplashAdPresenter extends AdController. It declares itself an AdAdapterContract.ExpressCallback and an AdAdapterContract.RewardPresenter, and an AdLoader.AdSource typed on ATSplashAd and AdAdapterContract.ExpressCallback.ExpressListener. Its constructor takes an AdRequestConfig from app.adsdk.core.data.model. It passes that to super and to AdEventReport.create. The listener type appears in several places: createListener, renderExpressAd, render, notifyFailure and showLoadedAd. onAdError receives an AdLoadModels.AdLoadRequest and hands it to loader.enqueueWithCallback.

The neighbouring adapters are moving to ads.sdk2 interfaces and to com.velnelin.sdk.data.model.AdRequest as the request model. That covers InterstitialAdProvider, InterstitialFullAdapter and InterstitialFullAdapter2. Those interfaces are OpenAd, NativeAd2 and AdRequestHandler, and the load-request parameter becomes AdConfigBuilder.ConfigListener. The splash presenter is an express-style ad, so it should implement ExpressAd plus AdRequestHandler. Its AdSource second type parameter becomes ExpressAd.ExpressAdListener. Once the base class and loader expect the new types, leaving this class on the old contract would make it the odd one out. It would probably stop compiling as well.

I want to swap only the types, not the behaviour. The constructor parameter becomes AdRequest. Every ExpressListener reference becomes ExpressAd.ExpressAdListener, written qualified. The old short name ExpressListener in createListener and render resolved through the inherited nested interface, and that no longer exists. onAdError takes an AdConfigBuilder.ConfigListener and still forwards it unchanged to enqueueWithCallback. I probably need to confirm that AdLoader's enqueue signature now accepts that type, as InterstitialFullAdapter2's requestAd suggests. I am not reshaping the callbacks or merging the presenter with the interstitial classes. The goal is a drop-in interface change. The body logic stays as it is: the 10-second TIMEOUT_MS, the invisible-container failure path in renderExpressAd, and the reflective listener replacement in showLoadedAd.

One behavioural detail goes along with the move. The empty check on the platform name currently calls AdUtils.NetworkUtils2.isNullOrEmpty. InterstitialAdProvider uses app.ad.DeviceUtils2.isNullOrEmpty for the same check, so I use the same helper here. The name lookup itself stays on AdUtils.NetworkUtils2.getPlatformName. I should check that DeviceUtils2.isNullOrEmpty treats both null and "" as empty. Otherwise event.platform could receive an empty name.

Other things need updating too. The ads.sdk2 imports have to be added, and the AdRequestConfig import replaced with com.velnelin AdRequest. I still need to review whoever constructs SplashAdPresenter, because they must now pass an AdRequest. AdController's constructor has to accept AdRequest as its first argument, and AdEventReport.create has to accept it; the sibling classes already pass AdRequest to both. I also need to check whether ExpressAd or AdRequestHandler declare methods beyond those overridden here. If they do, the class won't compile until it implements them.

For tests, I would construct the presenter with an AdRequest and an AdSlotInfo and confirm it registers as an AdSource with the loader. A test should call renderExpressAd with an invisible container and assert the ExpressAdListener gets the failure callback. A failing load through onAdError should re-enqueue the same ConfigListener instance. When the firm id maps to a platform name, event.platform should be set. When the name is empty, it should not be set.